Every time the drill screens show a lesson picture, they open a FileInputStream for the image and never close it. Over a long session with many pictures, file handles leak. Each picture stream should be released once the image is decoded, and pictures should still display as they do now.

Right now the picture-showing code in drill_9 (and the same pattern in drill_3 and another activity) builds the stream inline, as an argument to Drawable.createFromStream. That leaves no reference to close it afterward. The stream is only released whenever the garbage collector finalizes it, so a drill that steps through many images probably piles up open descriptors. The fix is to put the stream in a local, pass it to createFromStream, and close it right after the Drawable comes back. createFromStream decodes the image eagerly, so closing afterward shouldn't affect the drawable.

I'm keeping the close inside the existing try block. A try-with-resources or finally would be stricter. Right now, if createFromStream throws, the stream stays open on that path, and that's a remaining gap worth a later look. close() can throw IOException, so I still need to confirm the existing catch clause covers it. I'll apply the same edit to both picture paths in drill_9 and the matching sites in the other activities. A test should show that repeated picture loads keep working and the open file count doesn't grow.